The low-RAM helper that startup and the cache settings rely on sits in a gallery-specific helpers package, and its names are vague. The same goes for the view pager screen's dialog field, which is really a progress dialog. I want the helper moved into the shared utility code with names that say what it checks and stores. I also want the view pager's progress dialog named for what it is. Everything should behave exactly as before: the memory-level buckets, the remotely configured threshold, and the progress-dialog behaviour during deletes. Callers should stop having to guess what each field means.

Right now the startup task reads remote config strings. It parses one of them with GeneralUtils.parseIntOrZero into LowRamChecker.ramThresholdMb. Later it reads the total memory through ActivityManager.MemoryInfo and buckets it into a level from 0 to 4, with cut-offs at 2000, 3000, 4000 and 6000. It writes that level through the lazily created SharedPreferences held in LowRamChecker.ramLevelLazy, under ramLevelKey, using apply. The same task also gives ViewPagerActivity a ProgressDialog through a field called dialog and starts it at 0 of 1. Nothing is broken. The trouble is that a generic memory check lives under the gallery's media.helpers2 package, and names like ramLevelLazy and dialog don't say what they hold.

I'm going to move the class into the shared app.util4 package as LowMemoryChecker. The preferences lazy becomes lazyScope, the threshold becomes lowMemoryThresholdMb, and isLowRam becomes isLowMemoryDevice. ramLevelKey keeps its name. On ViewPagerActivity, dialog becomes progressDialog, and updateMediaList becomes handleGotMedia. I thought about leaving the old class as a forwarding shim, but then two names would point at one piece of state and the confusion I'm trying to remove would stay. So I'm renaming directly and updating every caller.

The callers I know about include this startup task, CacheConfig's isHomeFilterCacheOpen and isHomeVideoCacheOpen, ViewPagerDialogTask, DeleteConfirmedRunnable and DeletionFinishRunnable. There are probably more. A project-wide search for the old identifiers still needs to come back empty before I'm done. The unused locals that just read the lazy field stay as they are. I'll leave them alone rather than risk changing when the preferences get initialised.

This has to be behaviour-neutral. The bucket boundaries stay the same. For example, 3500 MB still maps to level 2. The write stays asynchronous, so a read right after it can still see the old value, as before. The null checks on the progress dialog in the delete runnables also stay, because the dialog is still null if it was never created. A test should pin down the bucket mapping at each boundary. It should check that an unparseable threshold string still becomes zero. It should also confirm that the delete paths dismiss the dialog when it exists and skip it when it's null.